The fake media and calendar providers that the tests use each repeat the same do-nothing ContentProvider methods: onCreate, insert, getType, delete and update. Each new fake provider would have to copy them again. I want each fake provider to define only the calls it really handles, with the empty defaults written once, and no change in what the tests see.

MediaProvider extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor over its list of images. It still has to override onCreate to return true, insert to return null, getType to return null, and delete and update to return 0. CalendarProvider carries the same onCreate, getType, delete and update bodies, but it really implements insert. I'll move the five defaults into one abstract base, DeviceProvider, which extends ContentProvider. MediaProvider then keeps only query and drops the ContentProvider and ContentValues imports. CalendarProvider keeps query and its own insert, which overrides the base's null. I prefer a shared base class to adding yet another copy. ContentProvider leaves all of these methods abstract, so there is nothing to inherit from it.

The return values must stay exactly the same: true, null, null, 0, 0. That way query and insert behave as before, and the tests that read images or events see no change. The shape of the existing tests, which already reach these providers, should cover this. The test base also gains a logIn helper that fills the two login fields and taps Log in, and it replaces the same three or four lines in AccountTest, RegistrationTest and LoginTest.